When a voice clip is added or updated on the voice timeline, a MediaPlayer is created only to read the clip's duration and is never released. Repeated edits leak native player resources. They can exhaust the device's media decoders and break playback. The player should be freed once the duration is known.

In two places in VoiceTimelineView, the code calls MediaPlayer.create(context, uri) and reads getDuration() into curSoundEntity.duration. It then uses that value to compute gVideoEndTime, and in the first place end_time as well. The player object goes out of scope without release(). Each MediaPlayer holds native decoder and file resources that the garbage collector does not reclaim promptly. Adding or editing many sound clips therefore keeps piling up live players, and Android limits how many can exist at once.

The smallest fix is to call mp.release() right after getDuration(), inside the existing null check. The duration is already copied into a plain field, so nothing later needs the player. I could switch to MediaMetadataRetriever, which is lighter for probing durations. I keep MediaPlayer so the duration values stay exactly as they are now. A test should confirm that the duration and end times do not change, and that adding clips many times in a row no longer runs out of players.